The phone sign-up screen opens the country picker and the set-password page through an unclear router entry point (`c_2.e().b(...)`). Other parts of the app already navigate with the project's readable router. These two navigations should use that same router so routing reads the same across the codebase, while the destinations and the extras passed stay exactly as they are.

Right now RegisterPhoneFragment imports `i5.c_2` and reaches routes through `c_2.e().b(path)`. It does this in two places. One is the country-code click listener, which opens "/user/choose_country" with the signup type. The other is the success path, which opens "/user/setpw" with traceTag "phone", the token and the untrimmed account text, and then finishes the activity. The names say nothing about intent. Other code, such as AccountManagerActivity, already calls `Router.getInstance().build(...)` and gets the same Postcard-style chain of `withString` and `navigation` calls. So I'll swap the import for `router.Router` and replace `e()`/`b()` with `getInstance()`/`build()`. I'll keep every extra, the context argument, `activity.finish()` and the tracking calls untouched. I'm not adding a wrapper, because a direct call matches the existing usage.

The same pattern shows up in the hyper modules (Apply, Media, Classroom, Course, Common) and in BusinessSiteChoiceDialog. They should move together, so I don't leave mixed router references behind. A test should check that the country click still routes to "/user/choose_country" with type SIGNUP. It should also check that a successful verification routes to "/user/setpw" with all three extras and still finishes the activity.